Choosing the edit-profile entry in the traveler app leads nowhere today, because the route dispatcher in AppNavRoutes has no screen for that index. Users need to reach the profile editing screen from there and be able to go back afterwards.

AppNavRoutes picks a composable from an integer index inside a when block. There are branches for a few indices, such as the one whose onDone pops the back stack and 19, which opens RentalSearchScreen. The profile editing entry, which I take to be index 11, has no branch. So selecting it probably falls through to whatever the default does and never shows the editor. The editing screen already exists in app.ui.profile, so the gap is only the routing.

I'll import EditProfileScreen and add a branch for 11 that follows the pattern of the others: onBack pops the nav controller, and the shared AppViewModel is passed in. Its parameter is named model, not viewModel, so I have to match that name. I still need to confirm that 11 is the index the menu actually sends for profile editing and that no other branch already handles it. A test should check that navigating with 11 shows the edit screen and that pressing back returns to the previous entry.